The app code no longer matches the SDK's configuration and message-manager API. Calls that read notification settings, the notification title and content, the user's own profile, and whether a chat is currently open use accessor names the SDK does not provide under those names. The app should build against the current SDK. The notification on/off switch in system settings should be the same setting the incoming-message path checks, so that turning notifications off stops them. The foreground and background notification behaviour should stay as it is now.

In this helper, an incoming message raises a notification only when it is not unread, notifications are enabled, and the conversation's `bean` is not do-not-disturb. In the background it shows the notification and dispatches `notifyMessage(model)` from the completion. In the foreground it shows a notification only if `testStr` is not the open chat, and it dispatches no callback. The logic is fine. The calls it depends on do not line up with the SDK. The enabled flag comes from `getConfig().isNotificationEnabled()`, while the settings screen writes the toggle through a different notify-config accessor. The two probably do not share state, so the switch may have no effect here.

I am moving every read onto the SDK's current surface. The enabled check becomes `getNotifySettings().isNotifyEnabled()`, which is the object the settings toggle will write to. Title and content come from `getConfigEntity()`. The open-chat check becomes `getMessageManager().hasReceiveListener(testStr)`. I am keeping the existing conditions and branches, so the only thing that changes is where each value comes from. Other callers need the same alignment: the vibrate and ring reads in `NotifyHelper`, the self-profile accessors in the personal-info, security and friend-search screens, and the logout listener. I still need to check the rest of the project for leftover old names.

One edge case needs a look. "Has a receive listener" is not obviously the same as "is the visible chat". A listener that outlives its screen would suppress foreground notifications for that chat. Tests should pin these cases:
- With notifications off, nothing is shown.
- Unread or do-not-disturb messages are suppressed.
- In the background, the notification appears and the callback fires once.
- In the foreground, a chat with a registered listener gets no notification and every other chat gets one, with no callback in either case.